The lock screen activity, along with several other classes in the app, is cluttered with noise. It has fully qualified class names written inline, casts that do nothing, and raw string literals where framework constants exist. This makes the code harder to read and review. The request is a readability cleanup across these classes with no change in behaviour.

In PinActivity, finishAfterTransition is called through the fully qualified android.support.v4.app.ActivityCompat name. SuperProtection is written with its full com.ixdarel.applock package even though PinActivity is in that same package. goHome receives this with a redundant (Context) cast, and setPinActivity gets a (PinActivity) null cast. None of it changes meaning. I'll import ActivityCompat, drop the package prefix and the casts, and remove the Context import, which only the cast used. I'm assuming setPinActivity has a single overload, so a bare null still resolves. I should confirm that in LockApplication before relying on it.

The same pattern shows up elsewhere, so I'll treat them together. PatternLockViewActivity and Settings have matching casts and qualified names. StepOneFragment, ProtectionManager and a few others have casts or inline AppInfo qualifiers. The two getUsageStatsManager helpers pass "usagestats" and should use Context.USAGE_STATS_SERVICE. A raw new TreeMap should use the diamond. There is no logic to test beyond a clean build and confirming the PIN/pattern switch and exit-to-home flows behave as before.